In the company documents list, and in the documents-to-approve workflow list, scrolling to the bottom can fetch the same next page more than once. The paging check runs on every scroll callback while the last row stays fully visible, so small scrolls at the end fire extra requests before the first one returns. Reloading the list can also leave old scroll listeners attached. As a result, rows get duplicated and server calls are wasted. Each arrival at the end of the list should request the next page only once. A failed page load should still be retried the next time the user scrolls to the end.

Right now the onScrolled handler calls increaseList() whenever findLastCompletelyVisibleItemPosition() + 1 equals mAdapter.getItemCount(). The code comment already admits this runs on every scroll callback while that row stays visible. increaseList() only checks whether quantitySmartFolders is below quantityNumFound. Nothing records that a request has already started, so every extra callback before the response arrives starts another fetch of the same page. A second cause makes it worse. The load path calls addOnScrollListener each time it runs, so after a reload several listeners are attached, and each of them can start its own page request.

I'm adding a field, isIncreasingList, that increaseList() sets to true inside the quantity guard, just before it starts the task. Both the success callback and the failure callback reset it to false. Resetting on failure matters: without it, one network error would block paging until the fragment is rebuilt, and scrolling to the end again should retry. The scroll condition also checks !isIncreasingList. Before adding the listener I call clearOnScrollListeners() so only one listener exists per load. Another option is to disable the listener or remove and re-add it around each request, but a flag is simpler and keeps the spinner handling as it is. clearOnScrollListeners also drops any listener that other code may have attached to this RecyclerView, so I still need to check that nothing else adds one.

DocumentsToApproveWorkflowFragment has the same pattern: the same end-of-list check, an increaseList() that checks size against getNumFound(), and a listener added again on resume or retry. It needs the same flag, the same reset in both callbacks, and the same clearing of listeners.

For tests, I'll override the AsyncTask executor through ShadowPausedAsyncTask so it records each runnable and still runs it. After the first 15 items load, the test scrolls far to the end, back by 10, and forward by 10, then asserts that exactly one request was recorded. It then waits for the list to grow to confirm the page still loads. The workflow test should scroll instead of calling scrollToPosition(14), so the scroll callbacks actually fire.